The two view-model maps that remember environment temperatures typed in Fahrenheit and Kelvin are named boxToPreset and presetToBox, and documented as inverses of each other. They are not inverses, so the names and comment mislead readers. Rename them and document them for what they hold.

In TemperatureInputAction, a Fahrenheit entry is converted to Celsius and the typed value is stored in boxToPreset, keyed by the Celsius result. A Kelvin entry is stored the same way in presetToBox. SecondMenuClickListener reads the same maps by the Celsius environment temperature to show the typed value again, and falls back to celsiusToFahrenheit or celsiusToKelvin when there is no entry. So each map is a per-unit cache of typed input. The OnlineViewModel comment says the two are inverses and must be updated together. That is false, and it could lead someone to add a mirrored write that mixes the units.

I will rename them fahrenheitInputs and kelvinInputs and rewrite the comment. The rename needs matching edits in the view model, the input action and the menu listener. Behaviour stays the same, including the known overwrite when two inputs map to the same Celsius value. A test should check that a Fahrenheit or Kelvin input round-trips to the exact value the user typed.